The group members screen still leans on helpers from library packages that the other group and account screens no longer use. It takes its intent view model base, its dialog builder, its API base address and its dp-to-pixel conversion from there. Its sibling screens (group info, business marks, change password) are moving to the app's own versions of these. This screen should do the same, so that it builds against the same set of utilities. Its title bar sizes, dialog and request URLs should stay as they are today, and the old library dependencies should stop being needed here.

Right now ActivityGroupMembers pulls four things from places the rest of the group screens are leaving. IntentViewModel comes from app.core.lib.base.ViewModelOwner. The remove dialog is built through app.core.lib.factory.DialogHelper.Builder. Request URLs are put together from app.core.lib.util.ApiConfig.baseUrl. The title bar converts dp with lib.base.core.android.utils.DensityUtils.dpToPx. The sibling screens are being moved onto app-side equivalents: BaseActivity.IntentViewModel, app.dialog2.BaseDialog.Builder, MessageSummaryHelper.rootDir, and DimensionHolder.DimensionConverter.toPixels. That pattern shows up in ActivityGroupInfo, ActivityBusinessMarks and ActivityChangePassword. If this file stays on the old imports, it keeps a dependency the others drop, and it probably stops compiling once those library classes go away.

I am swapping these names one for one, not adding a local wrapper or an alias. The other screens call the new names directly, and a shim kept only here would be the odd one out. Each replacement is also used in the same shape. BaseDialog.Builder takes the dialog model and the activity and then build(), just as DialogHelper.Builder did, and ActivityBusinessMarks uses it the same way. DimensionConverter.toPixels takes resources and a float, like dpToPx. The rootDir string is concatenated with a path, as baseUrl was. So the call sites keep their form, and only the qualified names change.

In the title bar model, every dp value stays as it is: 44 for the height, 40 and 45 for the image widths, and 16, 13, 14, 2 and 5 for the paddings. The let-block that builds the left padding array keeps its structure. The generic type argument on the dialog builder, DualOptionDialogBinding, also stays, so the lazy actionsViewModel keeps its declared type. In getUrl, the three tags 0, 1 and 2 still map to Authentication/groupChatMember, Authentication/gcUserBan and Authentication/groupChatQuit. The only change there is that the prefix comes from MessageSummaryHelper.rootDir.

The edge cases I have to think through are behavioral, not syntactic. toPixels has to round the way dpToPx did. If it doesn't, the title bar could be off by a pixel. I believe it does, since the other screens swapped over the same way, but that still needs a look. rootDir has to hold the same base address as ApiConfig.baseUrl, including the trailing slash, because the paths are appended with no separator. BaseDialog.Builder.build() has to return something that fits DualOptionDialogBinding. The import for BaseActivity.IntentViewModel has to match how GroupMembersViewModel declares its superclass further down in the file. It probably extends IntentViewModel by its simple name, so the import alone should be enough.

Other work has to follow from this. These library helpers are being replaced in other screens that I'm not touching in this change. After every caller has moved, someone should check whether the old classes can be deleted or should be left for other modules. I should also confirm that nothing else in this file still uses DensityUtils or ApiConfig. If something does, the build will fail on a dangling reference.

A test should pin down getUrl for tags 0, 1 and 2, checking the full URL strings against what the old base produced. It should also check that an unknown tag still returns an empty string. A layout or instrumentation check of the title bar model should assert that layoutHeight and the image widths come out as the same pixel values at a fixed density. The remove dialog should still inflate and bind through actionsViewModel without a cast failure.